The H5 links that the contact-store-keeper dialogs open, meaning the "visit shop" and "send message" buttons, still go through the old CommonUrl helpers. The URL builders are being reorganised with clearer, page-specific names. These call sites need to open the same pages through the reorganised builders so that nothing breaks or drifts.

In ConcatStoreKeeperDialog2, the "tag3" branch posts ContactPointForH5(3) and opens the shop page built by CommonUrl.getShopUrl from connectionInfo.userId. The "tag4" branch posts ContactPointForH5(4) and builds the message page with CommonUrl.getSmsUrl, using the current user's orgType from HJPreferences plus the contact's userId and userName. CommonUrl's builders are being renamed or replaced across the app, so I am moving these calls to getEnterTeamShopIndexUrl and getSendMessageUrl. The argument lists stay the same. The sibling ConcatStoreKeeperDialog gets the same edit with inviterData, and so do the other shop-link call sites.

I am only changing which builder each call uses. The event posts and the ACT_WebView.launch calls stay as they are. A null user info from HJPreferences would still throw, just as it does today. I still need to check that the new builders produce the same page and query parameters, especially whether the userName is encoded the same way. A test should pin down the URL each tag produces for a known userId, userName and orgType.